BankAccountActivity's view binding never releases what it holds. It keeps the activity and its views and leaves the click listeners on them. It should clear all of these when unbound, and fail loudly if unbound twice, so a destroyed screen does not leak or react to clicks.

The binding class implements Unbinder and stores the target activity. It also wires click listeners onto continueWithoutBankAccountView, retryView, backView and selectBankButtonView. Nothing undoes any of that. The activity's bound fields and the listener-carrying views outlive the screen, and the listeners keep the activity reachable. I want unbind() to follow the usual binder pattern. It takes the target into a local, throws IllegalStateException if the target is already null, then nulls this.target. Next it nulls each bound field on the activity: loadingView, failedView, bankAccountView, txtRedemptionDescription, bankTitleTextView, edittextEnterBankAccount and submitBankAccountButton. Finally, for each cached clickable view, it sets the click listener to null and then drops the reference.

LoadFacePhotoActivity's binding gets the same treatment, so the two stay consistent. The activity presumably calls unbind() from onDestroy; that call site still needs a look. A test should show two things. After unbind, the target's fields are null and clicking those views does nothing. A second unbind throws.